The app's links (such as the organisation's Facebook page) come from the server, yet nothing checks that they actually arrive, get stored on the device, and appear as follow buttons on the "عنّا" tab. We want coverage that syncs links from a locally running stub server, confirms they are cached, and confirms the tab then shows a "فيسبوك" button, so regressions in this path get caught.

I want one test that covers the whole path. It sets a normal battery state and starts the stub `Server` on port 8798 with its data directory, loaded by reflection through `Class.forName`. Then it points `app.ui.BuildInfo.serverUrl` at that port and runs `app.ui.LinksSyncTask` directly with the "links" shared preferences by calling `invokeSuspend` with `kotlin.Unit.INSTANCE`. Calling it directly means I don't have to wait on a coroutine scheduler. First I check that the stored "json" string contains "facebook.com/example", which is probably what the stub data holds. Next I start `MainActivity` through the existing `start()` helper, switch to the "عنّا" tab with `tab`, and check that `shown` includes "فيسبوك". The failure message is the shown text, so a failing run says what was on screen.

The hazard is state shared between tests. `serverUrl` is static, and the stub server keeps running after the test ends. Any later test that starts the app would sync against it and could be affected by what it returns. So I add an `@After` hook that resets `serverUrl` to port 1 on 127.0.0.1, where nothing is listening. That keeps the other tests independent of test order.